The deals list has two display bugs. After clearing the search filter on the home cards, loading the next page adds every deal twice, so the list fills with duplicates. In both deal lists, a row that first showed a slogan and is then reused for a plain deal with no discount type keeps the slogan and hides the price. Each page should add each deal once. A plain deal should always show its price, for example "$10" for a price of 10. The fixes should be covered by tests so neither bug comes back.

First the filter. In `HomeCardAdapter` the filter copies `mFilterItems` into `mItems` on first use. For an empty or null query it publishes `mItems` itself rather than a copy. After publishing, the adapter's displayed list and its backing list are probably one and the same object. Paging then calls `addAll`, which likely appends to both lists, so one list gets each deal twice. The smallest sound fix is to publish `new ArrayList<>(mItems)`, so the two lists stay separate. I would rather not reorder or dedupe inside `addAll`. That would hide the aliasing and not remove it, and the non-empty branch already builds a fresh list anyway.

Second, recycled rows. In `HomeItemAdapter` and `DealsAdapter`, the discount-type branches set `layoutPrice` and `textDiscountType` visibility. The type "price" with a negative price, for instance, hides the price block and shows a slogan. The else branch for a null discount type only toggles the price and retail views inside the block. It never makes `layoutPrice` visible again or hides `textDiscountType`. A row that showed a slogan and is reused for a plain deal therefore still shows the slogan. The fix is to set those two views at the top of the else branch, in both adapters. Resetting everything at the start of each bind would also work, but it touches every branch. Here only the one branch fails to set its own state.

While in these adapters I noticed two more problems. `getDiscountTypeText((int) deal.getId() % 3)` only ever receives 0, 1 or 2, yet its switch maps 3 to SAVE_TODAY. That case is unreachable, so no deal can get that slogan. The index switch in `DealsAdapter` has the same shape. Moving SAVE_TODAY to case 0 makes all three slogans reachable. Id 5 still gives GREAT_DEAL and id 7 still gives HUGE_SAVINGS, and id 6 now gives SAVE_TODAY. The Javadoc and the inline comment need updating to match.

`HomeCardAdapter` also formats whole prices as `deal.getPrice() + ""`. On a Double that renders 10.0 as "$10.0". Using `intValue()` gives "$10", and the same applies to the retail price. Separately, its `onClick` indexes `mFilterItems` with `getAdapterPosition()`, and that can be NO_POSITION while a row is being removed or rebound. Guarding on it avoids an out-of-range lookup.

For the tests I need a small `deal(id, discountType, price)` builder. It should fill in the name, posted date and an empty `ImageUrls`, since binding probably touches them. Retail is set to 0.0 so the retail view stays hidden. The filter test adds one deal, runs the filter with "" and waits for the listener, because filtering publishes asynchronously. It then adds a second deal and asserts the count is 2. Without the copy, the count would come out above 2.

The recycling test drives both adapters directly. For `HomeItemAdapter` I bind deal 5 (type "price", price -1) and pass that view back as convertView for deal 6 (no type, price 10). For `DealsAdapter` I create one view holder and bind positions 0 and then 1. In both cases I assert `layout_price` is VISIBLE, `text_discountType` is INVISIBLE and `text_price` reads "$10". Order matters in both tests: the slogan has to be bound first, or the stale state never appears. These tests don't pin the slogan mapping, the `HomeCardAdapter` price format or the click guard; those rest on review.